Job status codes are written as bare integers such as 40 for "failed", and the code needs a comment to explain them. Replace these magic numbers with named status values so that failure logging reads clearly and stays in step with how other handlers report status.

In ContentMover, logTransactionFailure marks a non-null transaction as failed. It calls setJobStatus(40), then passes 40 again as the status argument to TransactionManager.logStatus, along with the user, job ID, action type and the "com.evrinex.is.last.component" property. A comment saying "40 marks the job as failed" is the only link between the number and its meaning. Other handlers, such as UploadSpreadsheet and StatusHandler, are moving to the JobStatus constants in the transaction enums package, so this class should use JobStatus.FAILED in both places and import it.

The value itself should not change. I probably need to check that JobStatus.FAILED is an int constant equal to 40 and not a true enum. If it were an enum, setJobStatus and logStatus would need matching signatures. The comment becomes redundant and could go. A test should confirm that a failed transaction still records status 40 and that a null transaction is still ignored.